The view binding classes, starting with FragmentStudyTimeRecordTimerBinding, hard-code resource IDs as raw integers such as 2131558859 for the layout and 2131362420 for the button area. Nobody can tell which view or layout a lookup refers to. The code also breaks silently whenever resource IDs are renumbered by a new build. I want these bindings to refer to the layout and each view by its symbolic resource name. Then the code is readable, survives ID reassignment, and a missing or renamed view shows up at compile time instead of as a runtime lookup failure.

FragmentStudyTimeRecordTimerBinding inflates its layout with layoutInflater.inflate(2131558859, viewGroup, false). bind then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal int. Before each lookup the same literal is assigned to the local id, so the exception at the end names the first missing view. There are eleven child lookups: a LinearLayout, a Button, two NumberPickers, two more Buttons, two LinearLayouts and three TextViews. The root is cast to ConstraintLayout after the first two succeed. None of that logic is wrong. The problem is that the integers carry no meaning and are tied to one particular resource table.

The project already generates an R class under com.zalrarex.abceedanalytics. So the fix is to import com.zalrarex.abceedanalytics.R and replace each literal with its name. The layout becomes R.layout.fragment_study_time_record_timer. The ids become R.id.button_area, finish_button, hour_picker, minute_picker, reset_button, start_end_button, time_picker, timer_base_area, timer_base_label, timer_exceed_label and timer_time. I considered adding private static final int constants in the binding class with descriptive names. That would only relabel the magic numbers, and they would still go stale whenever aapt assigns different values. Referencing R ties the binding to the real resource definitions, which is the whole point.

I keep the duplication of assigning id and then passing the same value to findChildViewById. I also keep the order of lookups and the position of the ConstraintLayout cast unchanged. The comments explain that behaviour: the cast only happens once both earlier views exist, and the error names the first absent id. Reordering or collapsing anything would change which exception surfaces, so this stays a pure substitution. Each name must match the value it replaces in the resource table. I need to verify that mapping against the generated R or the layout XML rather than trust the ordering of the numbers. Getting one name wrong would bind the wrong widget without any compile error as long as the type cast happens to fit.

There is one edge case with R ids in a library module. There they are not compile-time constants, which matters for switch statements but not here, since every use is a plain argument or assignment. The ids are also shared across layouts. For example, button_area and time_picker will be the same int wherever they appear, which is fine for child lookups scoped to this root view.

The same treatment applies to the other binding classes that use raw ids: ActivityKamiwariConfirmBinding, FragmentStudyTopHorizontalBinding, FragmentStudyTopBaseBinding and probably more. Each needs the R import and name substitution in both inflate and bind. Any layout or id name that doesn't yet exist in the resources would have to be found before this compiles. That is actually the benefit I want, since it surfaces any disagreement between the bindings and the layouts.

A test should inflate the layout through inflate with attachToParent false. It should assert that every field is non-null and of the expected type, and that the root view is the ConstraintLayout. A second case should bind a view missing one child, say hour_picker, and check that the NullPointerException message names that resource entry. That pins both the mapping and the unchanged first-missing-view behaviour.